When the login view has been detached (for example during teardown), calling the presenter's email, password or repeat-password getters crashes with a NullPointerException. These getters should instead return an empty string when no view is attached, so callers never crash.

Right now `getEmail`, `getPassword` and `getRepeatPassword` each cast `this.view` to `LoginView`. If the view is null, they set `temp` to null and then immediately call `temp.length()` to start the manual trim. So the null guard is pointless: a missing view always ends in a NullPointerException. The fix I want is to fall back to an empty string rather than null. With an empty string, `endIndex` starts at -1, and the trim logic should produce an empty result. I still need to check that the trim loops and the final substring handle that case correctly.

I could instead return early from each method when the view is null. Changing only the fallback value is smaller and keeps all three getters shaped the same. One case this does not cover is an attached view whose own getter returns null; that would still crash, and I should probably look at what `LoginView` guarantees about that. A test should call each getter with no view attached and expect an empty string. It should also check that normal input with leading and trailing spaces still comes back trimmed.